The DaggerDalteTecComponent declares its event subject with the unclear type name `o.a.q0.c<Object>`, and this is both the field type and the return type of `getEventSubject()`. Other component classes are being moved to readable types at the same time. This one should also expose a plainly named RxJava `PublishSubject<Object>` so the wiring can be read and checked.

Right now the `subjectProvider` field in DaggerDalteTecComponent is typed `Provider<o.a.q0.c<Object>>`, and `getEventSubject()` returns `o.a.q0.c<Object>` from `subjectProvider.get()`. The name `o.a.q0.c` is unclear to anyone reading the code. Sibling components such as ReportSelectComponentImpl, FollowComponent and DaggerExploreComponent are switching the same kind of field and accessor to `io.reactivex.subjects.PublishSubject<Object>`. This class needs to match, or it stops lining up with them and with the shared interface. The fix is to change the type in those two places. I'll write it fully qualified, as the other files do, instead of adding an import.

The body of `getEventSubject()` stays the same. I still need to look at the `DalteTecBuilder.DalteTecInterface` declaration and the module's subject factory, because their types must agree, or the override and the assignment will not compile. The check that matters is that the project builds and `getEventSubject()` returns a `PublishSubject`.